The GLFW client windows encode X-Plane's key flags, mouse states and cursor statuses as bare numbers (1, 2, 4, 8, 0x10 for keys; 1, 2, 3 for mouse; 0–3 for cursors), explained only by comments. The same meanings are already defined as named values in the plugin's display API, so the client is a second, disconnected source of truth that can drift and is hard to read. The client should express these values through the existing API names so the intent is obvious and stays consistent with what plugin windows receive and return, without changing behaviour.

Today the key callbacks in ClientGLFWWindow build a flag word by OR-ing literals: 1 for shift, 2 for option/alt, 4 for control, 8 for down and 0x10 for up. The char-mods callback sends each typed character twice, once with the down bit and once with the up bit, and the key callback sets the down bit on GLFW_PRESS, the up bit on GLFW_RELEASE and neither on GLFW_REPEAT. The mouse button callback passes 3 on release and 1 on press to mouseClicked. The cursor-position path switches on the value returned by mouseMoved: 0 and 2 restore the normal system cursor, 1 and 3 hide it, and anything else leaves the mode alone. Comments at the top of each block carry the only explanation of what those numbers mean.

The problem is not a bug but duplication of meaning. JXPLMKeySniffer and JXPLMWindow in the display package are where plugin authors already see these codes, and the client code is supposed to feed exactly the values a plugin window expects back. If the two ever disagree, events break silently, and a reader of the client has to trust a comment to know that 3 means mouse up. I want the client to refer to JXPLMKeySniffer.XPLM_SHIFT_FLAG, XPLM_CONTROL_FLAG, XPLM_OPTION_ALT_FLAG, XPLM_DOWN_FLAG and XPLM_UP_FLAG, and to JXPLMWindow.XPLM_MOUSE_DOWN, XPLM_MOUSE_UP and the XPLM_CURSOR_DEFAULT, ARROW, HIDDEN and CUSTOM values. Once that is done the explanatory comments become redundant and can go. The cursor comment should be reworded in terms of the named cursor kinds rather than numbers.

I could introduce a local enum or a set of private constants in the client instead, but that just moves the duplication rather than removing it. Reusing the API constants means there is one definition for both sides. One thing I need to check is that the cursor constants are compile-time int constants, static final with literal initialisers. They appear as case labels in the switch, and Java rejects anything else there. The flag constants are used only in expressions, so they are less constrained.

I also need to confirm the values themselves match the old literals. XPLM_SHIFT_FLAG should be 1, OPTION_ALT 2, CONTROL 4, DOWN 8 and UP 0x10. The mouse values should be 1 for down, 2 for drag and 3 for up, and the cursors 0 through 3 in the order default, hidden, arrow, custom. Otherwise this silently changes behaviour. Repeat handling must stay as it is, with neither the down nor the up bit set, and buttons other than left and right should still be reported as LEFT.

The same literals appear elsewhere, and I should clean them up together. ClientGLFWMainWindow compares state to 3 and 1 and sends 2 for drags. It also draws phase 50, which should become JXPLMDisplay.XPLM_PHASE_WINDOW. ClientGLFWPopupWindow sends 2 for a drag. XPlaneWindowHelper checks 1 and 2 and returns 1 to consume a motionless drag, which is really MOUSE_CONSUME. JXPLMWindow's default handlers return 0, which reads better as MOUSE_PASS_DOWN, and its default cursorStatus should return XPLM_CURSOR_DEFAULT. Other places that use bare numbers probably exist and still need a search.

A test should pin the mapping itself. Feeding a shifted, control-modified GLFW press should yield the shift, control and down bits. A repeat should carry neither the up nor the down bit. A char event should produce a down/up pair. Button press and release should reach mouseClicked as MOUSE_DOWN and MOUSE_UP. Each of the four cursor statuses should select the matching GLFW cursor mode, and an unknown status should leave the mode unchanged. A small assertion that the API constants equal the protocol numbers would also guard against drift.